The generated table adapters for InspectionConfiguration, InspectionConfigurationItem and Vehicle are written against base classes, statement, wrapper and cursor types, and one-letter methods whose names are unclear (g_2, i_2, j_2, a, b, c). Nobody can tell which bind or read call handles a string, a long, a nullable number or a null without reading the overloads. These adapters should use the library's readable adapter, statement, database-wrapper and cursor API. Column order, bind positions, null handling and the cascading of configuration items on save, insert, update and delete must stay exactly as they are today.

InspectionConfiguration_Table currently extends g_2 and passes data through types named com.raizlabs.android.dbflow.e.b.g_2, i_2 and j_2. Its bind methods call statement.b for the inspectionType name, statement.a for the converted lastTimeUsed, and statement.a again for userId, agencyId and id. loadFromCursor reads id and agencyId with cursor.c and userId with cursor.b. The only way to know what each call does is the argument type the overload resolves to. That makes the column mapping hard to review, and it is easy to pick the wrong overload when a column changes.

I want every call to say what it does. The base class becomes ModelAdapter<InspectionConfiguration>. The statement parameter becomes DatabaseStatement, the wrapper becomes DatabaseWrapper, and the cursor becomes FlowCursor. Each call maps onto a named method. The string-or-null call becomes bindStringOrNull. The call that takes the converter's possibly-null value for lastTimeUsed becomes bindNumberOrNull. Plain primitive binds become bindLong. In loadFromCursor, id and agencyId are read with getLongOrDefault and userId with getIntOrDefault, which matches the overloads the old calls resolved to.

I could keep the odd types and just add comments, or put thin aliases on top of them. I would rather move the signatures themselves. The overrides of save, delete, insert, update and exists then take the same DatabaseWrapper that FlowManager.getModelAdapter(InspectionConfigurationItem.class) expects when the cascaded saveAll, deleteAll, insertAll and updateAll calls receive the wrapper. Aliases would leave two names for one thing across the adapters.

The numbering has to stay the same. bindToInsertStatement uses offset i, with i+1 through i+4 for inspectionType, lastTimeUsed, userId and agencyId. bindToStatement binds id at 1 and then calls the insert binder with 1. bindToUpdateStatement binds 1 through 5 as the SET values and binds id again at 6 for the WHERE clause. bindToDeleteStatement binds only id at 1. For nulls, a null inspectionType still binds a null string, and a null lastTimeUsed still binds a null number. The inspectionType column-index and isNull check in loadFromCursor stays, as does the fallback of dateTypeConverter.getModelValue(null). The trailing getConfigItems() call stays, and so does the id > 0 guard in exists. In InspectionConfigurationItem_Table, the foreign-key branch that binds nothing but the index for a missing container becomes bindNull, and the other fields become bindLong. Vehicle_Table gets the same treatment for its name, license plate, type and user id.

This also touches the open-helper layer. There should be an OpenHelper interface whose getDatabase returns a DatabaseWrapper, plus a FlowSQLiteOpenHelper that forwards the SQLite lifecycle to a DatabaseHelperDelegate. With those, the wrapper the adapters receive comes from the same named types. Other adapters and the database holder probably still refer to the old types, and I need to go through them.

A test should insert an InspectionConfiguration with two items, load it back, and check that id, inspectionType, lastTimeUsed, userId and agencyId survive. It should also cover the case where inspectionType and lastTimeUsed are null. It should run an update and check that the WHERE clause targets the right id. It should check that delete removes the items and that save cascades to them. For the item table, a test should cover a null foreign-key container binding SQL NULL.